OwnTeamModel, the model that loads one page of a team's members, is still written against the old networking core. It depends on BaseModel, DataCallBack, HttpCallBack, HttpParam and UrlConstants, while the sibling models in the same package are moving to the new request layer. It should follow the same conventions as those siblings. Callers must keep getting the same request, teamId with pageNo and a fixed pageSize of 10, and the same callbacks.

Today loadData posts a form to UrlConstants.OWN_TEAM through manager.postForm with the true flag and parses an OwnTeamPojo. On failure it calls onComplete on the callback. On success it calls onComplete and then hands result.getResult() to onSuccess. The parameters are teamId, pageNo set to the page unchanged, and pageSize set to 10. The other models in this package are moving from BaseModel to RequestManager, from DataCallBack to CompletionCallback, from HttpCallBack to ResultListener and from HttpParam to RequestParam. OwnTeamModel stays the odd one out, and it stops compiling once the old core goes away.

I'll do the same mechanical swap as the siblings. The class extends RequestManager, loadData takes a CompletionCallback<OwnTeamBean>, and the call becomes manager.requestAsyncPostJson with the same true flag and OwnTeamPojo class, a ResultListener, and a RequestParam array. For the URL I'll use ApiUrls.teamMemberPageAltUrl, as MyMatchDetailModel and PlatFormRewardDeatilModel use ApiUrls entries for theirs. Whether it points to the same endpoint as OWN_TEAM, and whether requestAsyncPostJson encodes the parameters the way postForm did, still needs a look. The CommUrl import is probably unused here. Callers that pass a DataCallBack must switch to CompletionCallback. A test should check the three parameters with their values, and that onComplete runs on both paths and before onSuccess with result.getResult().